The names for person identifiers and people-card rows read poorly. `PersonIdentifier.ByPersonId`/`ByUserId` describe lookup mechanics rather than what the subject is. `PeopleCardRow.Person` clashes with the person model it wraps. I want clearer names so code that matches on these types reads naturally.

In `ProgramViewModel`, the status-change handler switches on `personWithStatusChange.identifier`. Both `PersonIdentifier.ByPersonId` and `ByUserId` come down to a single `id` string. It then maps over `card.rows` and rebuilds any `PeopleCardRow.Person` whose `person.hasIdentifier(personId)` matches, with the status from `OnlineStatusMapper.fromStatus`. `SeeMore` rows pass through unchanged. The logic is fine; only the naming is the problem. `row.person` inside a `Person` row reads awkwardly, and "ByX" names describe lookup mechanics. I'm renaming the variants to `EventPerson`, `User`, and `PersonRow` instead of adding type aliases. Aliases would keep both vocabularies alive.

Behaviour stays identical here. The `when` expressions remain exhaustive, so the compiler will flag every other match site. The sealed declarations and other consumers elsewhere probably need the same rename. The existing tests for status propagation should still pass. They should confirm that a matching row gets the new status and that non-matching and `SeeMore` rows are untouched.